The class that holds the "why" row under a did-you-mean list has an unclear name, jb1. Every reference to it is hard to read: in aw8's click action, in DidYouMeanData, and in the RenderWhyRow composable. It should have a descriptive name so readers can tell what the URI-opening action works on.

Today aw8 kind 23 casts its first captured value to jb1 and passes that object's c field, the optional link, to UriHandler.openUri. The class doc comment also calls the first value "the jb1". The class itself is a plain holder with a label (a), an explanation (b) and a link (c), so the name says nothing about its role. I am renaming the class to DidYouMeanWhyRow and leaving the fields alone. Renaming a, b and c as well would be a wider change that touches every reader of those fields, and the rename alone already makes the call site clear.

The rename has to reach every user of the type. That means aw8's cast and its comment, the type of DidYouMeanData.c and its constructor parameter, RenderWhyRow's parameter, and the local variable in SuggestionComposables. Other references probably exist, so the project still needs a search for jb1. Behaviour does not change, so a build that compiles is the main check. A test could confirm that kind 23 opens the link stored in c.